The ad helper can start the ad service, save ad-free times and show rewarded videos, but the app never shows a splash ad at launch. Users who have ads turned on and no ad-free splash time running should see one on startup. If no ad fills, startup must not break.

Today AdUtil starts the ad service, copies the ad-free times from ApiData's "ad" object into SpUtil under AD_KEYS, and shows rewarded videos. Nothing loads a splash ad. The launcher only adds its own splash view, waits for Api.init, and then removes the view on the main thread. I'll add a static showSplashAd(Activity) to AdUtil and call it there, just before the splash view is removed. That keeps the gating in one place, next to the rest of the ad logic, and out of the activity.

The gate is SettingEnum.AD_OPEN being on and ApiService.checkSkip("adSplashTime") returning false. I'm inferring that this key matches one of the keys saved from the "ad" object. That still needs checking, as does how checkSkip reads it. AdSdk.loadSplash takes a message callback. I'll pass an empty lambda, because a failed fill should just let startup carry on. The AD_OPEN value is cast to Boolean and unboxed in the condition, so it must never be null. A test should pin down that nothing loads when AD_OPEN is off or while the skip time runs, and that launch goes on when no ad fills.